The service base class and its subclasses, including the FXCM service, use method names that do not say what the methods do, and that makes the code hard to follow. A method called supportsTrading actually reports whether a connection is open. getInstrumentTypes returns the service type. createQuoteBuffer loads historical bars. getWatchlistGroups requests trader info. A value called supportsAccounts is passed to the login refresh next to the username. Every service should expose the same behaviour under names that describe it, so that people writing or reading a service implementation can tell what each override is for. Behaviour must not change.

Right now FxcmService3 overrides a set of ServiceBase hooks whose names mislead. supportsTrading returns connection != null, so it is a connection check, and refreshConnection2 and ServiceBase's wakeup and reconnect logic use it that way. getInstrumentTypes is passed to getHistoricalSymbol and logged as "Connecting to:", so it is really the service type. loadTickData and createQuoteBuffer page through history and return tick and bar results. pushTickerUpdates receives the subscribe, unsubscribe and modify lists and hands them to the poller. getWatchlistGroups only calls FxcmUtil.requestTraderInfo. The account list and offsets come from getContext(). The login refresh takes getDefaultSymbols().getUsername() and supportsAccounts(), and neither name says it is a credential.

The cause is plain naming drift. The names no longer match the contract, and every reader has to open the body to learn what a hook means. I want one consistent vocabulary across ServiceBase and every subclass: isConnected, getServiceType, loadTicks and loadBars, updateSubscriptions, placeOrder and modifyOrders, connect and disconnect, findInstrument, and getConnectionInfo and getPassword for the credentials. The refresh hook becomes refreshInfo. I am also renaming connect4 to connect(ServiceRecord, boolean). The no-argument final connect() in ServiceBase is a different signature, so the two overload cleanly.

I am renaming in place and not adding new names as aliases that delegate to the old ones. Aliases would leave two entry points for the same behaviour. Worse, a subclass could override the old name while the base calls the new one, and the override would be silently skipped. If I keep @Override on every renamed method, the compiler flags any subclass I miss. That matters because IBService, RithmicService2 and others override the same hooks, for example getInstrument, which becomes findInstrument, and findOptionExpireDates and getSymbolOrNull. The interfaces that ServiceBase implements change too, so the whole hierarchy has to move together.

The bodies stay as they are. isConnected still returns connection != null. loadTicks still returns null for a sub-day range that falls on a Saturday in EST, and still pages backwards from endTime. USDOLLAR bars are still clamped. placeOrder still resets lastPollTime. modifyOrders still calls sendOrderClose. connect still registers FxcmUtil.secondaryServer before login and still schedules ConnectionMonitor. The method that connect calls just before returning true changes from onConnectionLost to onDisconnect, and I need to check that the new base method does the same thing. For refreshLogin, the fourth argument changes from supportsAccounts() to getPassword(). I need to confirm in FxcmUtil that this parameter is the password and that the value and type are unchanged, or the login refresh breaks.

Other things also need a look. Callers outside the service classes that use the old names probably need updating, such as ConnectionMonitor, FxcmUtil, and any UI code that calls supportsTrading or getInstrumentTypes. The removeOrder override becomes adjustOrder and still calls FxcmUtil.buildCancelOrder, so I should confirm that the base class routes cancellations to that name. The comments in ServiceBase that mention onStart should now refer to disconnect().

For tests, the whole project must compile, with every @Override resolving. I also want behaviour pinned: isConnected follows the connection field, refreshConnection2 returns early when there is no connection, the Saturday tick range still yields null, and a USDOLLAR bar request that ends before the clamp date is still empty. A test should also check that order placement, modification and cancellation still reach the same FxcmUtil calls as before.